The action that restores purchases once is still tied to the old billing manager class. The app is moving to the newer billing manager, so this action needs to accept and work with it. It should also stop depending on the old class's static state. The restore-once behaviour and the stored "restored" key must not change.

Right now the action holds a `BillingManager` and, in `invokeSuspend`, assigns it to a `BillingPreferencesBase` local. It also reads the static `BillingManager.flags` into an int that nothing uses. It then checks the boolean at the base key plus ".products.restored.v2_6", where a missing key counts as false, and restores only when that boolean is not true. That unused static read is the last reason this class touches the old manager beyond its field type. Dropping the read removes the dependency and probably avoids triggering the old class's initialisation. I'll retype the field and constructor parameter to the newer manager. I'll type the local as the preferences-store abstraction that provides `loadBoolean` and `getPreferencesBaseKey`, which the newer manager probably implements; I still need to confirm that.

Every place that constructs this action must now pass the newer manager, so I need to check those call sites. This runs alongside the other coroutines moving from `BackupAdsLoader` to `AdConfigRepository`. The key suffix and the false default stay exactly as they are, so installs that already restored keep their state. A test should check three things: restore runs when the key is missing or false, it is skipped when the key is true, and the key is built from the manager's base key.